The bookmark parsers, along with many other entity parsers, refer to Gson types by single-letter names such as `m`, `k` and `i`. That makes the parsing code hard to read and hard to check against the Gson API. We want them to use the real Gson type names, with parsing behaviour unchanged, so the code is understandable and maintainable.

Today PersonalBookmarksParser imports `com.google.gson.i`, `k` and `m`. It uses `m` for the JSON object, `i` for the context in `createEntity`, and `k` for the element handed to `parseElement`. From how they are used, these clearly correspond to JsonObject, JsonDeserializationContext and JsonElement. The same pattern recurs in the other parsers I am touching: SharedBookmarksParser, FoundModifiersParser, DestroyMilitaryPointParser, the alliance poll deserializers and AvailablePositionsDeserializer. The plan is a pure renaming of imports and signatures. Reading `isInAlliance`, `bookmarks` and the per-item fields stays exactly as it is.

The signatures must still override EntityParser's `createEntity` and JsonHelper.ElementParser's `parseElement`. I'll probably need to confirm those base types accept JsonObject, JsonDeserializationContext and JsonElement, or update them in step. The call `e.j()` keeps its unclear name. It returns the object view of the element, and I still need to check that the referenced Gson library actually exposes it on JsonElement. A compile of all parsers is the main check. A parse test with a sample bookmarks payload should confirm the fields come out the same.